The static flag on the menu canvas that decides whether soft-key labels get a "#" or "*" prefix is called `cursorEnabled`. Its doc comment says it controls a "cursor item" on menu items, which is misleading: it actually governs the key hints put before the left and right soft-key labels in dialogs. The same is true of several other fields and methods on that class, whose names don't describe what they hold or do. Please rename these to accurate names so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this screen, the new-game warning dialog and the in-game quit dialog each build two soft-key text boxes. The right-aligned one gets "#" or "# " in front of its label (start new, or yes). The left-aligned one gets "*" or "* " (use saved, or no). Each prefix is added only when `GameMenuCanvas.cursorEnabled` is true. Nothing about that flag relates to a cursor. It only switches these key hints on the soft-key labels. The high score name-entry screen uses it the same way for its done and cancel buttons.

The rest of `GameMenuCanvas` has the same problem. `exitMovie` is really a bottom margin. `cancelConfirm` and `cancelRateMe` are HUD offsets. `closeHighscores` is a score digit count. `refreshNeeded` signals a pending game end. `selectedAction` holds a language id, and `arrowSprites(int)` scales a value. In `HighScoreScreen`, `getBaseAlpha`/`getFadeDelay` are used to seed default scores. So I'm renaming them all together.

For the flag, `showKeyHints` says what it does, and I'll rewrite its doc comment to mention both "# " and "* ". I considered keeping the old name and only fixing the comment. That leaves every call site reading as though it were about a cursor, and since the field is public static, every reference has to be updated in the same step anyway.

In this file the work is mechanical. The four ternaries switch to `GameMenuCanvas.showKeyHints`, and the strings themselves stay as they are. The start-new and use-saved hints have no space after the symbol, while yes and no do. I'll leave that inconsistency alone so the rendered text doesn't change.

Other files need matching edits. `HighScoreScreen` reads the flag and `selectedAction`. The `arrowSprites(int)` method becomes `scaleValue`, which conveniently stops it sharing a name with the `arrowSprites` array field. Any subclass or screen that touches the renamed members must compile against the new names, so I'll search the whole project for each old identifier, including `getBaseAlpha`/`getFadeDelay` overrides, before finishing.

Because this is only renaming, the check is that everything compiles and the screens render the same. A useful test sets `showKeyHints` to true and then false, opens the new-game warning and the quit confirmation, and asserts the exact label text. When true it should be "#start new", "*use saved", "# yes" and "* no" (with default strings). When false the labels should have no prefix. The same test should cover the high score done and cancel labels. Action ids 10240–10243 and the bottom, right and left alignment should be unchanged.